Several fragments still convert arrays and lists through the in-house `collections` and `checks` helper classes (ArrayUtils, CollectionUtils, ListUtils, CollectionChecks). We want those call sites to use the standard Kotlin collections library instead, so the project stops depending on duplicate utility code.

In AddParticipantsFragment the tagged users come from the bundle as an array. `ArrayUtils.toList(data)` converts that array, and the result then replaces the contents of `preselectedUsers`, which is cleared before the add. `ArraysKt.toList` from kotlin.collections is the matching stdlib call. It returns a copied list, and that copy is all the code needs here, because the list is poured into `preselectedUsers` right away and never kept. I am not choosing `ArraysKt.asList`. That one returns a view that would still be backed by the argument array. Nothing here needs a view, and `toList` stays closest to the current name and meaning.

The other call sites move to the same Kotlin classes. AddLanteRoFragment, ReactionsBottomSheet and CallbackAdapter switch to `ArraysKt` and `CollectionsKt`. The AddLanteRoFragment loop uses `toMutableList` because it casts the result to ArrayList. CallbackAdapter probably ends up importing `CollectionsKt` twice, which is worth cleaning up. The old helper classes probably need a look to see if anything still uses them.

For a test, I would pin down that a null `data` leaves `preselectedUsers` alone. I would also check that running the code twice on the same ViewModel replaces the users instead of duplicating them.